The collision, drawing and image-scaling helpers used by the basketball game have numbered names: Compute_Collisions3, Compute_Collisions22, Compute_Collisions2, Draw_BOB2 and resizeImage2. None of these names says what the method does or how it differs from its siblings. Anyone reading the ball-update or drawing code has to open each helper to learn which one handles a full segment, which one only resolves contact, and which one draws a sprite centred. Please give these methods names that describe their roles, and keep the game's behaviour exactly the same.

This is a naming problem, not a behaviour problem. Compute_Collisions3 is the method every caller in the update loop uses for the basket point, the rebound segments, the left wall and the floor. It may first pull the ball back along a direction vector to distance r, and then it always hands off to Compute_Collisions22. Compute_Collisions22 does the contact test and the reflection. Its doc comment says a degenerate segment, such as the basket passed as the same point twice, always falls into the endpoint branch. Compute_Collisions2 is documented as the same idea as 22, but without the distance checks before the endpoint tests. The digits tell a reader none of this, and 2 versus 22 invites picking the wrong one.

I'm going with names that describe each method's role. The entry point that takes a segment and corrects the position becomes Compute_Collisions_Segment. The method that resolves contact becomes Compute_Collisions_Contact. The variant without the pre-checks becomes Compute_Collisions_ContactUnchecked, so the missing distance guard is visible at every call site. I'm keeping the existing Compute_Collisions prefix and casing. Switching to a different naming convention would be a wider restyle of the file and would make this rename harder to review. I'm also not merging 22 and 2 into one method with a flag. Their endpoint handling differs, and folding them together would risk changing collision results in a change that should have none.

The two helpers outside this class get the same treatment. t3dlib.Draw_BOB2 draws the current frame with its top-left at x minus width/2 and y minus height/2. That means the BOB's coordinates are its centre, so the name becomes Draw_BOB_Centered. ImageUtils.resizeImage2 scales a bitmap to an explicit width and height, casting the floats to int and calling createScaledBitmap with filtering on. It becomes resizeImageTo. The ImageUtils family probably has another resize helper that this one was numbered against, and the "To" makes the explicit target size clear. The bodies of both helpers stay as they are, including the integer division that offsets a width of 45 by 22.

Everything has to move together. In this class that means the three second frames scaled 8 px smaller in the loading code, the four select-screen thumbnails built lazily when their fields are null, the three Draw_BOB2 calls for the target ball, each ball in ballsList and the source ball, and every collision call in the update loop. That includes the compound rebound condition with its INDEX_PRE_Y guard, and the doc comment on Compute_Collisions2 that refers to 22 by name. All of these are public or package-visible, so other classes in the project still need a look for callers of the old names. The compiler will flag any that remain.

The edge cases are the ones where reordering would be easy by accident, and I must not reorder anything. The basket test still passes BASKETX/BASKETY twice. The short-circuit order of the four rebound checks has to stay the same, because each call mutates the ball. The comment that these methods share the fjx/fjy/ft scratch arrays still applies, so calls must not overlap.

A test should pin behaviour, not names. For a fixed starting ball position and velocity, it should check that the renamed segment method returns the same result and leaves the same x, y, xv and yv for the zero-length basket segment, a floor segment and a rebound segment. It should also check that a centred draw of a 45-wide BOB lands at x minus 22, and that resizeImageTo truncates fractional sizes to int.